Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 33: the Samsung clipboard-toast suppression, media permissions, notification permission and receiver registration. A reader has to know that 33 means Android 13. The checks should read as named platform versions, with behaviour on every device left exactly as it is today.

In this click dispatcher there are two clipboard paths, the gift certificate number copy and the share sheet's copy option. Each does the same thing: after writing to the clipboard it skips the toast when `Build.BRAND` is "samsung" and `SDK_INT >= 33`, and otherwise shows it. The literal 33 carries no meaning on its own. The Korean comment only says the clipboard message is not shown. So the reason, that Android 13 raises its own clipboard confirmation, stays unstated. I will compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the condition evaluates identically. I am not adding a local constant or helper, because the platform already names this level and lint understands it.

The same literal sits in many other places: other click handlers using `< 33` for the inverse form, `VMCoupon`, the camera and notice-detail permission arrays, `MCorePermissionBuilder`, `PushService` receiver registration and `PushManager`. All of them should switch in the same pass, keeping each comparison operator exactly as it is. No behaviour changes, so a test only needs to confirm that the toast and permission branches still split at API 33 on Samsung and other brands.